The salt boots registration in the item init class is written differently from every other salt armor piece. It builds the armor item in a block lambda that stores it in a local and then returns it, and a doc comment explains that it behaves the same as the one-line forms. This inconsistency adds noise for anyone reading the registry. The boots should be registered in the same one-line style as the leggings, chestplate and helmet, with unchanged behavior.

Right now SALT_BOOTS is registered through ITEMS.register("salt_boots", ...) with a block-bodied supplier. That supplier creates an ArmorItem with CustomArmorMaterial.SALT_ARMOR, EquipmentSlotType.FEET and properties set to the KaiModItemGroup.KAI_MOD group via func_200916_a, puts it in a local saltBoots, and returns it. The Javadoc above it says only that the boots keep the item in a local before returning and that this acts the same as the one-line forms below. SALT_LEGGINGS, SALT_CHESTPLATE and SALT_HELMET each build their item directly in an expression lambda. The local variable does nothing, and the comment exists only to explain the odd shape, so both can go. There is no bug here, only inconsistency.

I'll replace the supplier with an expression lambda that returns the same ArmorItem with the same material, slot and properties. That way the registry name, the RegistryObject field name and type, and the point at which the item gets built all stay the same. I could have rewritten the other three pieces into the block style instead, but that goes the wrong direction and adds lines to all of them. Code that refers to ItemInit.SALT_BOOTS should need no change, since the field's name and type stay the same. Because behavior is identical, no new test is strictly needed. A quick check that salt_boots still registers, appears in the mod's item group and equips to the feet slot with salt armor stats would confirm it.